On the wallpaper download screen, a save that fails (for example, when the image address cannot be fetched) seems to leave the screen stuck as if still downloading, so tapping Save again does nothing. After a failure, the next Save should run and store the wallpaper.

The wallpaper screen, Activity_ShortReel_WallpaperDown, tracks an isDownloading flag that probably gates btn_save. My guess is that the flag is set when a download starts and cleared only on success, so a failed fetch leaves it true and every later tap is ignored. The fix is to clear the flag on the failure path as well, not to drop the guard. The guard still stops double taps while a real download is running. I still need to look at how the error callback is wired, to make sure the flag resets there and any progress UI is closed. The same kind of stuck state after a failed unzip is being handled on the video status edit screen.

The test should fail one save, then prove the next one works. I point wallpaper.setImgUrl at a missing file, tap Save, and wait until isDownloading goes false. That wait would hang if the bug remained. Then I restore the real URL and tap Save again. The test should pin that cake.jpg ends up as a file in the folder, which shows the second save actually ran.